The card order flow in SendCardManager takes nullable inputs. createOrder accepts a null order request, and createOrderRequest accepts null customization maps, even though a null request just throws at runtime. The signatures should require non-null values so callers can't pass nulls and misuse shows up at compile time.

Right now createOrderRequest takes a list of nullable customization maps and passes them on to ApiMapper.createCardRequest along with the draft. createOrder accepts a nullable CreateOrderRequest and immediately casts it to CreateCardRequest. Its comment says a null or any other type throws ClassCastException, so a null is never a real input, only a crash path. I want both parameters non-null, the list element type and the request, and I'll drop "null" from the comment. I'm not adding a null check that returns some sentinel id, because there is no sensible id to return. The compiler should stop nulls instead.

These methods are overrides, so the abstract declarations they override, probably in a base manager or interface, have to change their signatures the same way, along with any other implementations. Callers that build nullable maps or pass a possibly null request need a look. ApiMapper.createCardRequest's parameter type probably accepts non-null maps already, but I should confirm that. A test should check that a CreateCardRequest built by createOrderRequest goes through createOrder and returns the created card's id. It should also check that a request of a different type still throws ClassCastException.